The generated enum code for MarketTypeEnum takes a roundabout route to its cached values list, with a separate delegate field and a private getter. It should read like idiomatic Kotlin while behaving exactly the same, so the generated SDK sources are easier to read and review.

Right now the companion object keeps a private `valuesDelegate` built with `lazy`, a private `getValues()` that reads `valuesDelegate.value`, and the public `values()` that calls `getValues()`. The result is fine: a list of CapacityBlock and Spot, built once on first use and never holding SdkUnknown. The only problem is the indirection. Kotlin's `by lazy` delegation expresses this directly. I'll declare a private `values: List<MarketTypeEnum>` property delegated to `lazy` and have `values()` return it.

A property and a function can share the name `values` in the same scope, so the public `values()` API keeps its signature. Behaviour stays the same: the list is still built lazily, once, with the same order and contents. This fits the wider cleanup in the generated code, which removes temporaries such as `inputVal` and `deserialized` and simplifies `copy`. A test should check that `values()` returns exactly CapacityBlock then Spot, returns the same instance on repeated calls, and has no SdkUnknown entry.